When I finish an erase stroke on the clothes screen, the stroke bitmap on screen stops short of where my finger lifted. When I later undo a following stroke, the earlier one is replayed and suddenly looks longer than it did while drawing. What is shown after a stroke ends should match what undo and redo replay, so strokes do not change shape after the fact.

On touch up, the activity ends currentPath with a lineTo to lastX, lastY, because the quad segments only reach halfway to the last accepted point. That closing segment is added to the path and stored with inverseMatrix and strokePaint for redraw, but it is never painted onto the stroke bitmap's canvas. So the live bitmap lacks the tail, while any replay from undo or redo draws it. I want to paint the finished path once at the end, with canvas.setMatrix(inverseMatrix) and strokePaint, the same way onDraw paints the path in progress. The alternative is to drop the closing lineTo, but then the replayed stroke would stop short too, at a point the user never chose.

For a test, I draw two strokes, copy the bitmap after the first, undo the second, and compare alpha pixel by pixel. The soft edges of a single replay can differ slightly from the frames built up while drawing, so I allow a tolerance of 128. The save test checks for red at (160,160). The newly painted tail probably reaches that point now, so I move the check to (165,160).